Our Robolectric screen tests wait for background work with hand-written loops that call Screens.settle() up to 20 times until some condition holds. The same pattern is copied across many tests, which makes them noisy and easy to get subtly wrong. We want each test to say only what condition it waits for.

In this fragment test, the code repeatedly calls Screens.settle() while accounts.adultConsumerAccounts is empty and errorFetchingAccounts is false. It gives up after 20 rounds, and then the assertions run. Many sibling tests repeat this loop with their own conditions. Some negate a compound condition, such as the jumble and balloon tests, which is where inverted logic easily creeps in. I want one shared helper, Screens.waitFor, that takes a supplier of the "done" condition and settles until that condition holds. Each loop then becomes a single readable call. I'm choosing this over tidying each loop in place because the bound and settle logic then live in one place.

The condition has to flip: the loop ran while no accounts and no error, so the wait ends when there are accounts or an error. The helper should probably keep a bounded number of attempts, like the current 20. It should also return normally rather than throw on timeout, so the existing assertions right after it still report the real failure. Those assertions stay as they are and remain the actual checks.